When a video that already has a comment is reopened in the news player, the comment does not stay in the list. The list shows the comment after the recommended items at first. After the screen pauses and resumes, the list is rebuilt with the recommended items only, and the comment is gone until comments load again. The list should keep the recommended items followed by the comments loaded so far, every time it is rebuilt.

In NewsPlayerActivity, findRecommend runs after the detail loads and again on every onResume. It clears homeNews and then checks `!homeNews.containsAll(commnets)`. Since the list was just cleared, that check is true whenever commnets is non-empty, so only recommends are added. The branch that would append the comments is reached only when there are no comments to append. The fix is to drop the branch altogether: clear homeNews, add recommends, add commnets, and notify. I'm not keeping the removeAll juggling, because after a clear there is nothing to remove. Comments loaded later by loadComments should still be placed after the recommended items; that part probably needs a quick look.

In VideoJobsTest, after the user comments and collects, the test opens the activity a second time with an ActivityController. It waits for the comment count "1" and four recommended titles. It then registers an AdapterDataObserver and calls pause().resume(). It waits for onChanged, which shows that findRecommend's notify has run. Finally it checks that there are still four titles and that the items from index 4 on hold exactly "社区志愿者辛苦了".